The hot-comment news screen calls its RxJava chain and its DelegateAdapter through short, unclear method names like m4, e and m. That makes the loading and list-setup code hard to read and hard to change. It should use the libraries' ordinary public method names, as the other screens are being moved to, with no change in behaviour.

Right now the screen's load method builds the request from getHotCommentNews(params). It hops to the main thread with m4(AndroidSchedulers.mainThread()) and subscribes an ErrorToastSubscriber through e(...). On page 1 that subscriber's active callback starts the list over. The view setup wires HotCommentHeadAdapter and then HotCommentAdapter into the DelegateAdapter through m(...). These calls clearly stand for observeOn, subscribe and addAdapter. The sibling activities (CommentListActivity, PushHistoryActivity, NewsLikeActivity, LifeGroupListActivity) are moving to the same standard names in the same sweep: observeOn, subscribe, map, just, zip and the real vlayout class names. I'll make this file match them and not wrap the short names in helpers.

The swap has to be one-to-one. The observeOn call and its subscriber stay as they are. The two adapters must be added in the same order, head adapter first and then the hot-mode comment adapter, since DelegateAdapter lays sections out in the order they are added. The imports still need a check so they resolve to the real RxJava and vlayout types. A quick check should confirm the screen still loads page 1, pages on scroll, and shows the header above the comments.